Log levels across the app are inconsistent, so the emotion panel's callbacks get lost. In the comment reply screen, the add, settings, emoji-selected and sticker-selected callbacks only leave a debug trace. That trace is easy to miss when logcat is filtered to errors. These callbacks should stand out in that view.

In CommentReplyActivity, the emotion layout gets two listeners. The IEmotionExtClickListener handles onEmotionAddClick and onEmotionSettingClick, and the IEmotionSelectedListener handles onEmojiSelected and onStickerSelected. All four bodies do nothing except call KLog.d() with no arguments, which only marks that the method was reached. Because the trace is at debug level, it disappears as soon as someone filters the log to the error level. These handlers have no real behaviour yet, so a hidden trace is the only sign they fired.

I will raise those four calls to KLog.e() and leave the bodies otherwise as they are. I am not removing the traces, and implementing the handlers is separate work. This is part of a wider pass that reassigns KLog levels across the project, so other classes move in different directions. There is little to test beyond checking that selecting an emoji or sticker and tapping add or settings still only writes a log entry.